The file manager activity no longer lines up with the code around it. It is typed against a view-style contract for its presenter, although that type parameter holds the presenter. It also still uses old names for the title bar typeface setter, the activity holder field, the all-files-access request, and the three transfer counts. The screen should build against the current APIs and behave exactly as before: same back button, title font, permission flow and download-card state. That keeps it consistent with the other screens that have been moved to presenter-named contracts.

Right now FileManagerActivity extends OBBaseActivity<FileManagerBaseView> and implements FileManagerView, with FileManagerPresenter bound through @BindPresenter. The type argument of OBBaseActivity is the presenter's contract, not the view's, so FileManagerBaseView is a misleading name. FileBrowserActivity has the same problem and is being moved to BatchView, whose doc now calls it the presenter contract of the file browser. For this screen I'm introducing app.view.FileManagerActions, a Presenter sub-interface with clearAll, getSelectedItems, setAllSelected and getSelectedIds. The activity takes that as its type argument and keeps implementing FileManagerView. I still need to check that FileManagerPresenter implements the new interface and that no other code refers to contract.FileManagerBaseView. If nothing does, it can probably go.

The title bar setup breaks next. The back button's TitleButton is built from new ClickHandler(this, 0), and the TitleButton listener parameter is probably now TitleBar.ButtonClickListener, the interface ClearClickListener implements, rather than a plain view click listener. I could make ClickHandler implement that interface as well. But it is a shared class that switches on an int kind and is used by other screens, so adding a second interface to it is a bigger change than this screen needs. Passing new ClickHandler(this, 0)::onClick adapts it where it is used and leaves ClickHandler alone. The typeface call becomes setTitleTypeface with the same TitleMode.View and medium typeface, so the title should look the same.

In the files-tab entry path, the activity-holder field is now called holder instead of browserActivityHolder. I'm updating both local reads, the one before the permission check and the one inside the not-granted branch. On Android 11 and later, if Environment.isExternalStorageManager() is true, the callback runs directly. Otherwise the settings screen opens, and that call is now PermissionHelper.launchManageAllFiles with the same activity and intentLauncher arguments. The ads preload right after it stays. The stored callbacks and the BooleanBranchCallback path for older versions are not touched.

The download card state reads three counts from the transfer-count config. The type now exposes them as first, second and third instead of named fields. Getting the mapping exactly right matters here. Downloading maps to first, downloaded to second, and failed to third, which is the field order I need to check on the type itself. The order of the checks stays the same. A positive downloading count gives Downloading. Otherwise a positive failed count gives DownloadError. Otherwise the downloaded count is read, and when it is zero or less the card at adapter position 1 is reset and refreshed. If I swap second and third, the card would show an error state for finished downloads, and nothing in the compiler would catch it.

Other places also need a look. Anything else that reads these count fields, calls the renamed permission helper, or uses the old typeface setter must be updated together with this file. The same holds for other TitleButton constructions that pass a ClickHandler or a similar listener.

A test should check the card-state choice for each case. Only a downloading count should give Downloading. Only a failed count should give DownloadError. Only a downloaded count should not give either of those. All zeros should reset the position-1 card. A test should also check that pressing the title bar's back button still reaches ClickHandler kind 0. On API 30 and later without all-files access, a test should check that the manage-all-files launch goes through the holder's launcher.